The provider lambdas that build objects for the dependency scope name their second argument `it`. That name says nothing, and the null-check messages just repeat it. Rename it to `parameters` in every provider so the signatures and the check messages say that it holds the definition parameters.

FirebaseAnalyticsProvider.invoke takes a Scope and a DefinitionParameters called `it`. It null-checks both through Intrinsics.checkNotNullParameter, with the parameter name as the message string. Then it returns FirebaseAnalytics.getInstance for the Context it gets from the scope. The DefinitionParameters argument is never used apart from that check. So `it` carries no meaning, and it shows up in the failure text. LatLngProvider, DefaultInstanceProvider, the three Dao providers, the view-model factories and the other providers share the same shape, so I rename it the same way in all of them and keep them consistent.

I rename both the argument and the string given to checkNotNullParameter. If the string stays "it", the message names an argument that does not exist. Nothing else in the body changes. The Context lookup, the getInstance call and its comment stay as they are. The parameter name is not part of the Java method signature, so callers going through Function2 are not affected. Other providers that are not in view probably need the same pass. A test could pass null as the second argument and check that the NullPointerException message names "parameters".